The animation type screen's caption settings are still written against the old settings interface, with its type-and-color getters and setters and its re-apply hook. The text editor's settings contracts are being unified into shared generic forms so that one caption editor can carry them all. This screen has to follow, or it stops compiling and drops out of the re-apply pass the dialog runs over its tabs. What users see must not change: the same four type buttons, the same color list and initial selection, ignored empty color entries, and the "no color" value still skipping the re-apply.

Today AnimationTypeFragment holds an intSettings object and talks to it through setSelectedType/getSelectedType for the animation type and setTypeColor/getTypeColor for the color. Its override applyCurrent pushes both values back into the settings when the color is not -1. The three type buttons handled in their own methods write 0, 1 and 2, and firstColorButton's click listener writes 3. onColorItemClick looks up the adapter item and returns early on null before touching settings or the selection. At setup the adapter preselects the stored color, and a switch on the stored type selects the matching button, with case 0 going to secondColorButton.

The need comes from the contract side. The settings this fragment uses are becoming a generic two-int pair, and the re-apply hook is becoming update. The same rework is visible in TextBackgroundFragment and ShadowStyleFragment, whose applyCurrent also becomes update. The fragment must match those signatures. The mapping is direct: the type is the left value and the color is the right value. So setSelectedType becomes setLeft and setTypeColor becomes setRight, and applyCurrent becomes update. I could keep the descriptive names through an adapter or default methods on the interface, but that means two vocabularies for one contract, and the sibling fragments are being moved outright. Following them keeps the tabs consistent. I'll keep the comments that say what left and right mean here, because the new names no longer say it.

Edge cases have to carry over unchanged. Every write stays behind an intSettings null check. In update, a right value of -1 still skips re-applying both values, and right is still written before left. A null color item still leaves both the color and the selection alone. The setup code still reads intSettings without a null check, as it does now. The type numbers 0 to 3 stay tied to the same buttons.

I still need to check the implementers of this settings interface, such as the caption editor behind the dialog. They probably implement left and right against CaptionItem, and I must confirm that left maps to the type and right to the color. I also need to check whoever calls applyCurrent across the tabs. A test should pin down that each button writes its number to the left value, that a color click writes the right value and that a null item writes nothing, that update does nothing when right is -1 and rewrites both values otherwise, and that the stored left value selects the same button as before.